The parser strategy class in the datatransport persistence package has a one-letter name, `e`. Readers of the route registry, the configuration fallback and the scanner state cannot tell what it is. It should get a descriptive name that states its role, with no change in behaviour.

Today `StrategyRegistry` maps `denounceOptionsPattern` to `new ...persistence.e("denounce", 1)`, written out with its full package path. `ConfigurationParams` builds the same class with `requestPath` and `1` when no strategy matches. `ScannerBehaviour` imports `e`, keeps a field `state` of that type and creates it with the no-argument constructor in `onCreate`. So one class has two constructors and serves as both a routing strategy and scanner state. The name `e` says nothing about either use, and it makes the denounce route read unlike its neighbours such as `TypedParserStrategy`. I rename the class to `KindParserStrategy` and leave it in the same package, so only the references change.

Moving it next to the other strategies would touch more files for no behavioural gain. Other references still need a look, including any by string or reflection and any keep rules. A test should check that the denounce route still resolves to this strategy with `"denounce"` and `1`. It should also check that an unmatched path still falls back to it, and that the scanner state still exists after `onCreate`.